The level data test should check the levels file that actually ships in the game's assets. Today it looks the file up on the test classpath under /assets, which ties it to packaging rather than the bundled file. Since non-desktop builds now load levels from the bundled asset, that file must be verified.

The test currently opens "/assets/Levels/levels.dat" with getResourceAsStream and reads it with InputStream.readAllBytes. That only works if the assets folder is copied onto the test classpath under that prefix. If it isn't, the stream is null and the test fails with a null pointer rather than a real assertion. InputStream.readAllBytes also needs Java 9, which the build may not guarantee. Meanwhile loadLevels is moving non-desktop platforms from Gdx.files.local("assets/Levels/levels.dat") to Gdx.files.internal("Levels/levels.dat"), so the bundled src/main/assets copy becomes the file that matters.

I'll read src/main/assets/Levels/levels.dat directly with Files.readAllBytes and Paths.get, decoding as UTF-8 as before. That path is relative to the working directory, so it probably relies on the test running from the module directory, which I still need to confirm in the build setup. The assertions stay as they are: the file deserializes through Json into Level[], holds five hundred levels, uses the generator's size ranges as saveLevels sets them, and contains only blocks one to six.